Two problems show up when the workout screens run under the Robolectric screen tests. Button content handed over from Java as a composable RowScope lambda can fail the cast to a Kotlin function type, which breaks any screen with such a button. On a phone-sized screen the workout summary can also overflow, leaving its lower content and the Done button hard to reach. Both should work.

Right now rowContent turns the Java block into a @Composable RowScope.() -> Unit with a plain `as`. Kotlin's checked cast to a function type tests the object against one specific function arity. A composable lambda probably carries more parameters than the declared shape suggests, because of the compiler-added composer arguments, so that check can reject a block that would work when invoked. I keep the unchecked-cast suppression but move the cast into a small private generic helper, uncheckedCast, whose `as T` is erased. The JVM then checks the type only when the lambda is used. suspendBlock still uses a checked cast to a function type. I leave it as it is for now, but it needs a look for the same issue.

showWorkoutSummary puts its content in a fixed Column with no scrolling. I add verticalScroll(rememberScrollState()) before the padding so the whole summary scrolls, which probably needs the usual imports. The session test should play a workout to the end on the w400dp-h800dp configuration, see "Workout complete!", click Done and land back on the library. The card and detail tests cover the buttons.